The code entry row is more complicated than anything that uses it. It reads the number of boxes from android:maxLength in the layout, and it remembers the previous length so that it can report when a digit is deleted. As far as I know, every screen wants six digits, and no listener does anything when a digit is removed. I want the view to always show six boxes and to tell its listener only when the code is complete. It should no longer fire the "incomplete" callback. That leaves less state to reason about and fewer paths that can misbehave.

At the moment, VerifyCodeView's constructor calls obtainStyledAttributes for android.R.attr.maxLength and keeps the result in a final count field, falling back to DEFAULT_COUNT (6). init sizes the boxes array from that count. The same count drives the LengthFilter on the hidden EditText and the loop in onCodeChanged. onCodeChanged also compares the new length with a stored lastLength. It calls onInputComplete when the length equals count, and onInputIncomplete when the length has dropped. The class comment describes both behaviours.

Neither flexibility is used as far as I know. Screens probably use the default six, and listeners probably treat onInputIncomplete as a no-op, though I still need to check both across the project. The configurable count and lastLength are state that nobody depends on. There is also a small readability trap: the TextWatcher's beforeTextChanged has a parameter named count that shadows the field of the same name.

I could keep the attribute and only drop the incomplete callback. That would still leave a runtime-sized array and an attribute read that nothing exercises. Instead I fix the size as a constant, make boxes a final array of that length allocated at the field, and use the constant in the box loop, the LengthFilter and the update loop. This also removes the TypedArray import and the shadowing with the watcher's count parameter. In onCodeChanged, the listener notification becomes a single check: the code length equals the constant and a listener is set. I'll update the class comment so it states the six-box layout and says plainly that onInputIncomplete is never called, since the method probably stays on InputCompleteListener.

On edge cases, the LengthFilter still caps input at six digits, so pasting or typing more cannot overflow the boxes array. onInputComplete fires whenever the text changes to a six-digit string. Deleting a digit and typing it again therefore fires it again, which the old code also did. The masked flag set by VerifyCodeView2 still controls whether a box shows the dot or the digit. A layout that sets android:maxLength to something other than six will now silently get six boxes, so I need to look through the layouts that use this view and its subclass and probably drop any maxLength attribute there. Any listener with real logic in onInputIncomplete would lose that behaviour, so those implementations need a look as well.

A test should check that the view builds six boxes regardless of any maxLength attribute, and that typing six digits fills the boxes and calls onInputComplete. It should also check that removing a digit afterwards clears that box and makes no onInputIncomplete call, and that a seventh digit is rejected. With masked set, each filled box should show the dot rather than the digit.